The private strength workout note edit screen cannot cope when it is opened without the arguments it needs. In that case it still starts its state controller and then crashes, either while being destroyed or when the user taps save. The screen should instead close or stay inert with no crash, and it should behave exactly as it does now when the arguments are valid. This matters because a bad launch should never take the app down.

In onCreate I call processArgs before the view model exists, and I always call startStateController afterwards, whatever the arguments held. onDestroy always calls stopStateController with stateControllerEventHandler. The save handler compares viewModel.note.value with stateController.privateWorkoutNote?.note. Both stateController and stateControllerEventHandler are probably lateinit and set while the controller starts, so a failed start leaves them unset. If processArgs finds nothing usable, the controller either starts on bad input or is never set up, and onDestroy or the save tap then reads a lateinit property that was never assigned.

I want processArgs to return a Boolean that says whether the arguments were usable, and I call startStateController only when it returns true. I also move processArgs below the view model creation, because handling the arguments probably needs to touch viewModel. That ordering still needs a check: the factory passes workoutTileViewModel, so I have to confirm that the factory does not read that value before processArgs sets it. I could make both properties nullable instead, but every use would then need a null check. Guarding with isInitialized in the two places that can run without a started controller, onDestroy and the save click, changes much less. I also have to check every return path in processArgs so that each one gives the right Boolean.

A test should launch the activity with missing or invalid extras and check that it reaches destroy without a crash. It should also check that a save tap in that state does nothing. A third test should confirm that with valid arguments the controller still starts, saving still updates the model, and the controller is stopped on destroy.